In the album picker's multi-select mode, I can tap a picked photo or video in the strip of selected items to drop it from the selection. It leaves the strip, but back in the date-grouped grid the same item still shows as selected. The check mark is wrong, and tapping the item again does not behave as expected. When an item is removed from the selected strip, its tile in the grid where it was picked should go back to unselected straight away. That way the grid and the selection always agree.

Right now, clicking an item in ChildAlbumAdapter removes its path from mSelList, removes it from mChildAlbumAdapter, and then calls mAlbumAdapter.notifyItemChanged(position). That position belongs to the child strip, not to the outer album list, so it refreshes an unrelated day row, or none. It also never clears the selected flag on the grid item. The real tile lives inside one of the per-day ImgAndVideoItemAdapter instances, and that adapter still has selected = true, so it keeps drawing as checked.

To clear it I need to know which inner grid adapter holds that path. In multi-select, when a grid item is added (under the mSelList.size() < 20 check), I'll record the path together with the ImgAndVideoItemAdapter it came from, in a map next to the existing mSelAdapter field. On removal from the strip I take the entry out of the map and walk that adapter's data. Every item whose path matches gets selected = false and a notifyItemChanged for its index. The other route would be to search every day's adapter or rebuild the whole album list. That costs more, and it needs access to adapters the outer list creates on its own, so a direct lookup by path is simpler. The null check covers a path with no recorded adapter. Matching by path equality rather than a stored index keeps this correct if the grid's data has shifted.

Some loose ends still need a look. If a grid item can be deselected by tapping it in the grid itself, the map entry should be removed there too; that branch needs checking. Any other place that clears mSelList should also clear the map. A test should pick a few items from different days, remove one from the strip, and check that only that tile loses its selection and that the others stay selected.